The stroke join and cap update handler in StrokeStyleUpdate has bare `getClass()` calls on `menuItemState` and `join` whose results are never used. They make the handler harder to read and suggest a purpose they don't have. I want them gone, with the join and cap behaviour left exactly as it is.

Before the mode switch, the handler casts obj to MenuItemState. In both branches it then calls menuItemState.getClass() and ignores the result before reading menuItemState.id. Inside the selection loop, join.getClass() sits just before unwrapToRoot2.strokeJoin is set to join. These calls act as null checks at most. menuItemState is dereferenced right after anyway, so a null still fails in the same place. join starts as Paint.Join.BEVEL and is probably only reassigned to other enum constants in lines I'm not changing. So the call in the loop guards nothing, and I'll check the branch selection to be sure join can't become null.

The simplest fix is to delete the three statements rather than replace them with explicit null checks, since nothing here expects null. The default cap branch gets the same cleanup. A test should pin down that choosing round, square or any other item still gives the same join and cap on every selected path, including BEVEL and BUTT for other items.